The app-open ad loading in AppOpenManager is harder to read than it should be. Preconditions is written out with its full package name on every call, and a local variable has a name that says nothing true about what it holds. This is a cleanup for readability only, with no change in behavior.

Today the app-open load path checks context and adUnitId by calling Preconditions.checkNotNull with its full package name each time. That is noisy next to the rest of the file, which uses imports. The bigger problem is that the new ix() instance is stored in a variable called nativeOptions. That name suggests native-ad options, which have nothing to do with an app-open load. The object is passed as the second-to-last argument when the adapter is built, so the name leads readers the wrong way. What ix actually is remains unclear. From the position where it is handed in, it probably creates or supplies the adapter, so I'll call it adapterCreator.

I'll add an import for com.google.android.gms.common.internal.Preconditions and use the short name in both checks. I'll then rename the variable at its declaration and at its one use in the call that builds the adapter. The null checks, their messages and the trailing 1 argument stay the same, so behavior does not change. This goes with similar renames in the other ad classes. The only test needed is that the module still compiles and that the app-open ad still loads as it did before.